Activity request codes and list view types are hard-coded as bare numbers in many places. This service-activity dictionary screen uses 10001, other screens use 10000, 10003 or 1, and the history adapters use 1 and 2 for view types. The same value has to match across classes and is easy to mistype or collide. These magic numbers should be replaced by shared named values, with no change in behaviour.

Right now this dictionary screen starts ActivityDictionaryServiceActivityAdd with request code 10001 in two places. One is the list item click, which passes the row's id in the "id" extra. The other is the add menu action. onActivityResult then checks for 10001 and reloads the list whatever the result code, because a deletion finishes without setting a result. ActivityAddFuel uses the same 10001 for its station editor. That sharing is deliberate, but nothing in the code ties the two together. A shared constant, Consts.ACTIVITY_RESULT_CODE_DICTIONARY_RELOAD, spells out the meaning once. It also keeps the start and check sites from drifting apart. A per-class private constant would hide that the value is shared across the project, so the shared utils class fits better.

Here I swap all three uses of 10001 for the constant, add the import and update the comment. The reload-on-any-result behaviour stays exactly as it is. The same pass covers the sign-in code in ActivityAuth, the fuel and repair request codes in the history adapters, and the header and item view types, which move to RecyclerViewItem. The constant must keep the value 10001 so nothing shifts. I still need to check that no other screen relies on the literal in a way that would now mismatch. A test should confirm that editing, adding and deleting an entry each still refresh the list, including when the editor is cancelled.